ResourceUtils exposes its helpers as getString2 and getDrawable2. The "2" suffix is confusing and makes every call site read oddly. The helpers should use the plain names getString and getDrawable, and all callers should be updated to match, with no change in behaviour.

ResourceUtils is a singleton object. Its getString2 forwards to AppkitApplication.instance.getString and throws Resources.NotFoundException for an unknown id. Its getDrawable2 calls Context.getDrawable directly and returns a nullable Drawable. The suffix adds nothing, and other helpers carry the same pattern: AppkitPreferenceService.getInt2 and AppInfo.getPackageName2. So this is a project-wide rename. A deprecated alias under the old names would keep the clutter around, so I rename outright and fix every caller in one go. The callers include the menu and message dialogs, the settings, debug and audio activities, the drill views, AdSpot and AppInfo.

Inside an object, a member named getString or getDrawable does not clash with anything, because callers always qualify it as ResourceUtils.getString. I keep the @SuppressLint annotation and the nullable return type unchanged. No behaviour changes, so the check that matters is that the whole project compiles with no "2" references left. Any existing tests for string lookup and for the NotFoundException on a bad id should still pass.